The reader's "显示段落间隔" (show paragraph spacing) setting does the wrong thing. Turning it on does not space out paragraphs. Instead the page turns dark: it gets a black background and gray text, as if night mode were on. Users who want more air between paragraphs lose their chosen theme instead.

With the switch on, each paragraph should be followed by one blank line. Paging forward and back should still cover the whole text. No page should start with a blank line. The background and text colours should stay as they are. Real night mode should still show a black page with gray text.

Right now `PageManager` has a `nightMode` field behind `setNightMode`/`isNightMode`. When it is set, `drawPage` fills the canvas with black and paints the text gray. Otherwise it draws the background bitmap (or white) and uses `fontColor`. The settings switch for paragraph spacing ends up calling `setNightMode`, so that switch recolours the page. Real night mode in `ReaderActivity` already sets gray colours on the status views and calls `pageManager.setFontColor(Color.GRAY)`. It does not need this flag.

I'll turn the field into `paragraphGap` and keep the `setNightMode`/`isNightMode` names. That way the existing settings wiring and its stored preference keep working without touching the callers. I'll add comments saying what the methods really control. `setNightMode` will call `refreshLayout()` so the current page reflows at once.

For the dark look, `drawPage` will treat a null background as "paint black", and `ReaderActivity`'s night branch will call `setBackground(null)`. A null background used to mean white. Any other place that clears the background probably needs a check so it doesn't turn black by accident.

Layout has to agree in both directions. Going forward, after each `nextLine` I add an empty line when the character just consumed (`text.charAt(pos - 1)`) is `'\n'` and the page still has room. Going backward, each paragraph chunk gets a trailing empty line when `paragraphEnd < end`. I give that line the start offset `paragraphEnd`, the same as the next paragraph's first line. That shared start lets me spot a gap that lands at the head of the backward page. When `starts.get(first)` equals `starts.get(first + 1)`, I skip it, so no page opens with a blank line. The returned start offset stays correct either way.

Tests should show that turning the gap on keeps `chapterStart` at 0 but lowers `pageIndex`, since fewer characters fit. They should also show that joining every page going forward gives back the exact text, and that going back never yields an empty page and returns to `chapterStart` 0. At the activity level, clicking the interval switch should shrink the first page and the next page should start at that new `pageIndex`. The background pixel should stay the same, and night mode should show a black pixel.